The domestic flight search screen is written against names that no longer match the project's shared pieces. The date-picker dialog is driven through calls whose meaning is unclear, the message bar and the flight city and click-counter services are called under old names, and the bus and train search screens are being moved to the same current names. There is also a real defect: after a departure date is picked, the label and the request's Persian departure field get day-of-week text instead of a Persian date. The screen should build against the current components and carry a proper Persian date.

Today `getDatePersian` builds the picker with `a_2`, configures it with `s`, `m`, `p`, `t`, `n` and `l`, registers a callback through `r` with an `a(c_2)` method, and opens it with `u()`. The converter it uses is `saman.zamani.persiandate.a_2`, with `D(...)` and `N()`. Nobody can tell from these names which call sets the minimum date and which sets the circle color. The rest of the fragment calls `CityDomesticService.getCityDomestic`, `FlightCounterDialog.registerClick`, and `showAnimationMessageBar`, `showMessageBar` and `hideMessageBar` on the message bar. The bus and train search fragments are moving to `showMessageWithButton` and `showAnimatedMessage` and to controller packages, so this screen has to follow.

The functional defect is in the date callback. The string from `calendarDay.j()` is stored in `dayOfWeek`. It goes into the tvDateGo label and into `flightRequest.setDepartureGoPersian`, and the old comment admits the field gets day-of-week text rather than a date. Once the calendar is read through readable accessors, the right value is `getPersianShortDate()`, which the comments describe as a Persian yyyy/MM/dd. The label then reads "<Persian date> , <yyyy-MM-dd>". `departureGo` still gets the Gregorian yyyy-MM-dd string, built by passing `getPersianYear`, `getPersianMonth() + 1` and `getPersianDay` into `PersianDate.initJalaliDate` and formatting `toDate()`. I keep the `+ 1`, because the picker's month is probably zero-based and the converter's is not. I could rename `dayOfWeek`, but I leave it to keep the edit small and fix the comments instead.

For the picker I switch to `DatePickerDialog` and `PersianCalendar` and map each old call one to one. Single selection mode and cancel-on-outside-touch stay. The current date and the minimum date are both set to a fresh `PersianCalendar`, so earlier days probably stay unselectable. Gregorian dates are still shown, and the selected circle and range strip still use `color_icon`. The listener becomes `OnSingleDateSelectedListener.onSingleDateSelected`, and `showDialog()` opens the dialog. Nothing about which options are set changes. Only the names become readable.

City loading moves to `ServicesFlightController.getCity` from the flightdirect controller package, with the same `BaseResponseNetwork<CityDomesticResponse>` callback. The click counter now goes to the flightsepehr controller's `clickSearch`. That class has the same simple name as the imported flightdirect controller, so I refer to it by its fully qualified name instead of adding a clashing import. The wait, retry and no-internet bars switch to `showAnimatedMessage`, `showMessageWithButton` and `hide`. Their arguments, the `getActivity() != null` guards and the `runOnUiThread` wrapping stay as they are, and retry still calls `getCity()` again. The `a_2` and `c_2` imports and `FlightCounterDialog` go away.

I still need to check other things outside this fragment. The old message-bar method names should be gone from every caller. The flightsepehr controller should really take an activity in its constructor and expose a no-argument `clickSearch`. `getPersianShortDate` needs a look to confirm it returns the yyyy/MM/dd form the comments promise. Whatever consumes `departureGoPersian` downstream, such as the results screen or the request body, should be checked now that it receives a date instead of a weekday name.

A test should pick a known date and assert three things: `departureGo` is the matching Gregorian yyyy-MM-dd, `departureGoPersian` is the Persian yyyy/MM/dd, and tvDateGo shows both joined by " , ". The month offset is worth pinning at a boundary, such as the first and last month of the Persian year. Dates before today should not be selectable. On the network side, a failed city fetch should show the retry bar, tapping retry should start the fetch again, and success should hide the bar.